The app's shared configuration class still carries a stray numeric suffix ("AppConfig2"), even though it is the only configuration class every screen uses. It holds things like the verification-code resend timestamp, the image directory and the debug switch. The name suggests there is a second or newer copy somewhere, which confuses anyone reading the code. It should go back to its plain name, and every screen that uses it should follow. The forgot-password screen must keep working exactly as now: one shared 60-second resend cooldown, the same button text and the same enable/disable behaviour.

In this activity, the configuration class is only touched through its static lastSyncTime field. When a send-code reply comes back with code "1", the field is set to the current time and startCountdown runs. startCountdown posts countdownTask only when the field is non-zero. The task shows the remaining seconds (60 minus the whole seconds elapsed) and keeps resendBtn disabled while less than 60 * 1000 ms have passed. After that it clears the field to 0, restores the voice-code or normal button text, and re-enables the button. The login-verified and order screens use the same field, though the order screens set it on every reply without checking the code, so the cooldown is shared across screens.

I want a plain rename, with no forwarding alias or subclass left under the old name. A second class exposing the same static field would give two spellings for one piece of state. It would also keep the misleading suffix alive. Every reference in this file needs to change: the import, the countdown comparison and text, the reset in the else branch, the check in startCountdown, and both places that set the timestamp on a successful send. None of the logic moves. Because lastSyncTime stays static, sending a code on one screen still blocks resending on another for the rest of the minute.

The other activities need the same treatment. That includes the comments that mention the class by name, the image-directory lookup in the photo picker, and the debug-only long-press in the splash screen. More files probably reference the class, so I'll do a project-wide search for the old name, strings and comments included. The build is the main check, since any missed code reference fails to compile. Beyond that, a test should confirm that a successful send disables the button with the countdown text, and that once the 60 seconds pass the field is back to 0 and the original label returns.